The start-up test only checks that the game thread runs and leaves the loading state. It says nothing about whether key input moves the game from the sound prompt through the title screen to the main menu. It also says nothing about whether the packed text resource returns every line of the source text file unchanged. Both need coverage so that input handling and text packing can't quietly regress.

Today StartTest has one case. It starts the Host and waits until GameCanvas.frameCounter is above zero and gameState is no longer 13. For menu navigation I plan to drive input through Host.press. I wait for gameState 12, the sound prompt, and send the left soft key code -6. Then I wait for state 10, the title, and send 53 as an arbitrary key. Last I expect state 6 with currentMode 0, which should be the main menu. Timeouts are generous, 15000 ms for the slower transitions and 5000 ms for the last step. Each state needs its own wait, because presses sent before the canvas reaches that state would probably be dropped or land in the wrong handler.

For the text check I wait until the /str resource has loaded, meaning gameState is 12 or at least 5, so the test still passes if the flow moves past the prompt. GameCanvas.getText is private and static, so I call it through reflection. I then compare each line of src/gen/texts.txt, read as UTF-8, with the string getText returns for that index. I also pin the total at 460 so a truncated or grown file is noticed. The Integer constructor and array-based invoke keep the code compatible with the older Java style used elsewhere in the project. This test depends on the working directory being the project root, which needs a look in the build setup.